The test Javadoc comments carry bare job codes such as "J18", "J19" and "J20" ahead of their descriptions. These codes point to a numbering that a reader of the test can't look up, so they add noise without adding meaning. The comments should describe each job in plain words only, so that they stay readable on their own.

The class comment of MainActivityJobsTest lists "J18 home popup banner, J19 the Me tab, J20 the floating current-room avatar". Each test method's Javadoc also starts with its job code, for example "J18:" on popupBannerAfterLoginEntersItsRoom and "J19:" on meTabShowsTheNickAndOpensSettings. MicroViewTest follows the same pattern with J33, J34 and J35. Nothing in the test code resolves these labels, so to a reader they are opaque. I am dropping the prefix and keeping each sentence, with its first word capitalised. For the class comment, I change "J18 home popup banner" to "The home popup banner" so the list still reads as English. The multi-line Javadoc on the floating-avatar test needs the same edit on its first line only.

I deliberately leave test data alone. Strings like "j18owner", "j19me" and the "J18 房间" room title stay as they are. They are just unique fixture values, and renaming them would risk breaking assertions for no gain. Method names and phone numbers also stay unchanged. Because only comments change, behaviour is untouched. The tests should still compile and run as before, and no new test is warranted. Other test classes probably use the same J-number convention, so the comments in them should get the same treatment for consistency.